The in-game system menu now has eight entries, including an item shop and a supplies purchase. The list dialog sizes its panel as if it always held two rows, so longer menus overflow the panel. The dialog's height should grow with the number of entries it shows.

In the constructor, ListDialog computes totalHeight from the wrapped text lines, plus exactly two rows of itemHeight+12, plus 70+5 px of padding. It then centres panelY on that height and places contentY 35 px below it. That fixed "* 2" matches the yes/no confirmations this class is mostly used for. The system menu in GameStage is about to go from six to eight entries. With a fixed two rows, most of those entries would draw past the bottom of the panel, and centring would be off as well. The fix is to multiply the row height by items.length instead of 2.

Two-item dialogs keep exactly the same height, so the existing confirmations (save, exit, buy supplies) are unaffected. The worked example in the comment still gives 207 for three lines and two items, but the comment needs rewording to say the height is per item. A long list could now exceed the screen height. Eight rows at itemHeight 30 are probably fine, but that is worth a look. A test should drive the eight-entry menu to save, buy supplies and exit, which confirms the reordered indices still reach the right actions.